Several activities, including the new stock-out invoice screen, refer to the database manager, the library entry point, the view-injection annotation and the database exception through unclear short names such as `b_2`, `g_2`, `c_2` and `org.a.e.b_2`. Nobody can tell what these are, and they do not line up with the xUtils library the app relies on. All affected screens should name these through xUtils' real public API. Field binding, the database lookups and the error handling should work exactly as they do now. This matters for anyone who has to read, debug or upgrade this code.

This activity gets its views from a field annotation, `@c_2(a = R.id...)`, on members such as `scrollView`, `partyNameInput`, `dateText` and `submitButton`. In `handleSchemeIntent` it builds a `b_2` database handle with `g_2.a(HMApplication.getDaoConfig())`. It reads every `NewInvoiceRecord` with `db.d(...).g()` and catches `org.a.e.b_2`. From how they are used, these names are xUtils' `DbManager`, the static `x` entry point, `@ViewInject` and `DbException`. The names themselves say none of that.

The same unclear names appear in the other activities: `NewInvoiceActivity`, `ProvinceActivity`, `ProductCategoryActivity` and `ProductCategoryActivity2`. `NewInvoiceActivity` also declares its `daoConfig` field as `b_2.a_2`. So this has to be done across all of them together, or the build will mix two sets of names for the same library. In this file I import `org.xutils.DbManager`, `org.xutils.x` and `org.xutils.view.annotation.ViewInject`. The field annotations become `@ViewInject(value = R.id...)` with the same ids. The handle comes from `x.getDb(...)`, and the catch clause names `org.xutils.ex.DbException` in full. In `NewInvoiceActivity` the config type becomes `DbManager.DaoConfig`. I still need to check that `HMApplication.getDaoConfig()` declares a matching return type.

I limit the work to types, imports and the annotation. I could also rename the query chain `db.d(...).g()` into readable selector calls, but I leave it as it is for now. Those method names are unclear too, and renaming them is a separate step that should be checked against the library on its own. Keeping the calls fixed means the only thing that can break here is the name mapping.

In this method, if the query throws, `records` stays null and the loop that follows calls `records.size()`. The inline comment already warns that this ends in a NullPointerException. `ProductCategoryActivity2` has the same missing check. The type change does not affect that path. It is a real defect that needs its own fix with a null or empty-list guard, like the one `ProvinceActivity` and `ProductCategoryActivity` already have. I note it so it is not forgotten.

A test should pin down a few things. The project should compile with no remaining references to the old `org.a...` names. On opening this screen, every annotated field should be non-null after injection, which shows that `@ViewInject` with `value` binds the same ids. `handleSchemeIntent` should load `NewInvoiceRecord` rows from the shared config exactly as before. When a `DbException` is thrown, it should be caught and printed, the same as with the old catch type.